The Media3-backed player class is named ExoMediaPlayer2, which reads like a revision of ExoMediaPlayer and hides that it runs on androidx.media3. Rename it, and its cache manager, so the name states the backend. Comments elsewhere that name the player must follow the rename so they stay accurate.

In PlaybackController, the Options class has two comments that name ExoMediaPlayer2. One says it uses the final context for the player, the cache and the shared cache. The other says it acts on decodeFlag only for 2 (hardware) and 4 (software). That class is annotated @UnstableApi, builds an androidx.media3 ExoPlayer, and is created by MediaPlayer whenever keepNotificationOff is set. The "2" suffix says nothing about the backend. The class is renaming to Media3MediaPlayer and CacheManager2 to Media3CacheManager. If these comments keep the old name, they will point to a class that no longer exists.

Here only the comment text changes. The behaviour stays the same: decodeFlag still defaults to PlayerUtils.getRendererMode(context). Elsewhere, the file moves and the class declaration, constructor, qualified Media3MediaPlayer.this references, import and construction in MediaPlayer all change. I still need a search for leftover ExoMediaPlayer2 or CacheManager2 mentions in other files, ProGuard rules and reflection strings. No test is needed beyond a clean build that proves nothing still refers to the old names.